The case/loose toggle handler on the product detail screen is wired to member names that the fragment and its layout binding do not actually expose, so it does not line up with the screen it serves. It should drive the real case and single-product controls, the add-to-cart button, the stock-out state and the product view model's case type.

Right now the handler's two checked branches reach for binding.caseOption, binding.looseOption, binding.actionButton, fragment.isUnavailable and fragment.viewModel.caseLooseType. None of these line up with what ProductDetailFragment and its binding provide. The fragment keeps its stock state in isStockOut, which is private, so the handler cannot read it. The real controls are fclProduct for case and singleProduct for loose, and they probably expose a `checked` property rather than isChecked. The button is addToCart, and the selection lives in productViewModel.caseType. I will point each reference at the real member and make isStockOut visible outside the fragment. I will not add a new accessor for it.

The ordering has to stay as it is. Only a true check reacts, so clearing the opposite control comes back in with false and is ignored. updateSelection runs before caseType is assigned. Branch 0 maps to LOOSE and clears fclProduct. Branch 1 maps to CASE and clears singleProduct. The else branch, which posts the favorite snackbar, is untouched. A test should check that selecting one option unchecks the other, sets addToCart's enabled state to the inverse of isStockOut, and sets the matching caseType.